The VCR admin screen no longer compiles against the current shared APIs. Its calls to the message bottom sheet use outdated argument names. Its selection-sheet callback has the wrong shape. Its navigation to the add-VCR screen passes an argument under a name the generated directions don't accept. The screen needs to build again and behave as before: error and status messages, session picking, and opening a VCR for editing.

VcrAdminFragment still calls MessageBottomSheetFragment.show with iconRes and buttonText. Other callers use icon, iconDrawable, positiveTitle, or leftBtnText for the same things, so these names have drifted. The helper now takes image for the drawable and buttonLeftText/buttonRightText for the buttons. I'll rename both call sites here: the error branch and showSuccessOrErrorVcrDialog. The trailing lambda in showSuccessOrErrorVcrDialog still compares the pressed button's text against the launch and view labels, so that logic stays as it is. The selectable-list sheet now hands back two parameters. I'll take the second as a Selectable and ignore the first with an underscore, because only the picked item matters for the VcrSessionPassedConfirm cast and the existing url/toast handling. The add-VCR direction's argument is now named title, not editId. The value passed is still vcr?.title, and the copied vcr still goes along.

I could give the helper aliases for the old parameter names, but that would keep the inconsistency alive. Aligning every caller is cleaner. That means the vendor sheet, bus tracking, add-VCR, and attendance screens change alongside this one. A test should pin down that a Resource.Error shows the info sheet with a close button, and that an error whose message is null falls back to the cause's message. It should also check that selecting a session without a url still shows a toast, and that editing passes the VCR's title and copy in the navigation arguments.